The login-method picker class is named `LoginDialog2`, and its item click callback is named `ItemClickHandler`. Neither name says what the class does. They should be renamed to descriptive names, and every caller and test that refers to them should follow, so the login flow is easier to read.

Right now `LoginManager` builds a `LoginDialog2` when it needs to show the login picker. The dialog tags itself with its class name, and the tests assert on that: `DogGameTest` compares the open dialog's tag against `LoginDialog2.class.getName()`, and `AccountDeleteTest` checks `AccountScreenTest.shown(LoginDialog2.class)` after an account is deleted. I am renaming the class to `LoginPickerDialog` and its recycler callback to `LoginPickerItemCallback`. The tag comes from `getName()`, so it changes along with the class. Every reference has to move in the same step, or the code won't compile and the tag assertions will fail. While I'm in the dialog, I'll also drop the redundant `self` and `commonDialog` locals and the needless cast. Behaviour stays the same, including Back being consumed.

This test file only needs its import and the `shown(...)` argument switched to `LoginPickerDialog`. It should still assert the same thing: after deletion the logout script runs, the account is gone, and the picker is the dialog on screen. I'll still check for any other references, such as strings or resources that spell out the old name.